Our activity base classes that hook into Hilt refer to the library through short, meaningless names: managers.a_2, lifecycle.a_2.a, n7.b_2, n7.d_2.a and a q4() method. Reading any of these classes means guessing which Hilt type or call is meant. That makes review, debugging and upgrades harder than they need to be. The injection bases for ProductRecordActivity and the other activities should name the real Hilt types and methods for the component manager, the component interface, the unchecked cast and the default ViewModel factory. Behaviour must stay exactly as it is.

Right now ProductRecordBaseActivity implements an interface called n7.b_2. It keeps a volatile managers.a_2 that it builds lazily under componentLock with double-checked locking. It injects once, guarded by the injected flag, by casting q4() to ProductRecordActivityInjector and passing d_2.a(this). It also wraps the default ViewModel factory through lifecycle.a_2.a. From how each one is used, these names clearly map onto Hilt's GeneratedComponentManager, ActivityComponentManager, UnsafeCasts.unsafeCast, generatedComponent() and DefaultViewModelFactories.getActivityFactory. Nothing in the code says so, though.

I'll swap in the descriptive Hilt names everywhere and leave the logic alone. The double-checked locking, the volatile field, the injected guard and the context-listener registration all stay as they are. I considered adding local aliases or wrapper methods that forward to the short names. That would keep two vocabularies alive and still hide what is really being called, so I'm referring to the Hilt types directly. Where the file imported n7.d_2 I import UnsafeCasts instead. The fully qualified dagger.hilt.internal.GeneratedComponentManager stays inline in the implements clause, which matches how this file already writes the other Hilt types.

The catch is that generatedComponent() overrides an interface method. The rename only compiles if the interface, the component manager and every implementor move together. HiltInjectableActivity, InjectableBindingActivity, Hilt_MergeDeliveryTaskActivity and ExpressListActivityHiltBase all carry the same pattern. They need the same treatment in the same change, along with any other implementors of n7.b_2 that a project-wide search turns up. Any remaining q4() callers would break. The Hilt classes themselves also have to be reachable under the real names, which probably means the library's own classes rather than the short-named ones. That still needs a check against the build's dependency setup. The cast passed into injectProductRecordActivity through UnsafeCasts.unsafeCast stays unchecked either way, just as before.

Tests should pin down that behaviour doesn't change. Launching ProductRecordActivity should run injection exactly once, even if the context listener fires again. getComponentManager() should hand back the same instance on repeated calls. ViewModels from the default factory should still come through the Hilt component. A clean compile of the whole module will show that no caller still uses the old names.